This producer file imports Flow, Subscriber and Subscription from project-local packages (app.obvaria, consumers, streams) rather than the standard kotlinx.coroutines and Reactive Streams types. It should build against the real library types so it works with other Reactive Streams code, and it should compile without internal-API opt-in errors.

The file imports app.obvaria.Flow, consumers.Subscriber and streams.Subscription. These packages are unclear, and they probably stand apart from the actual kotlinx.coroutines.flow.Flow and the org.reactivestreams interfaces. As long as that is the case, nothing this producer emits can be handed to a Reactive Streams consumer. The fix is to point each import at the canonical type: kotlinx.coroutines.flow.Flow, org.reactivestreams.Subscriber and org.reactivestreams.Subscription. I prefer that to keeping local wrappers or adapting between the two sets of types, because an adapter would only add a layer with no benefit. The file also uses AbstractCoroutine and handleCoroutineException, which are internal coroutine APIs. Against the real library those need an opt-in, so a file-level @file:OptIn(InternalCoroutinesApi::class) is the smallest fix.

TaggedCollector and the addSuppressed import stay as they are. Whether they still fit the real Flow signatures still needs a look. So do the other files that used the old packages. A test should subscribe a real org.reactivestreams Subscriber, request items, and check demand, delivery and cancellation.